The flag that marks placeholder rows in the connection tree ("Loading...", "Couldn't load!") is set and read under names that don't say what it means, and they don't match across the tree code. It should get one clear name used everywhere, so the tree code reads plainly and is harder to misuse.

In getImage, ViewNode, CollectionNode and IndexNode rows return no icon when isPlaceholder() is true. Elsewhere the same state is set through attach(true), for example in ViewsNode.showLoadingPlaceholder and in the error paths of ConnectionTreeSearch. That name says nothing about what it marks. The tree nodes now set the state with setLoading(true), so here I read it with isLoading() on all three node types. The logic stays the same: flagged rows get no icon and real rows keep theirs. I'm only renaming, not reworking how placeholders work.

One catch: "Couldn't load!" error rows are flagged the same way as "Loading..." rows, so isLoading() really means "not a real child". The existing comment about placeholder rows still fits. ContainerNode.hasRealChildren and loadTable read the same flag and switch too. The search's "more matches" row is a separate node type and does not touch this flag. Tests should check three things. First, flagged view, collection and index rows get a null image while real rows keep their icons. Second, hasRealChildren is false when the only child is flagged. Third, loadTable skips flagged collections.